In CallbackObserver.onChanged, some branches cast the incoming value into a new local that is also named `t`, which shadows the parameter. This makes the branches harder to read and review. Each cast value should get its own descriptive name, with behaviour left exactly as it is.

Right now branch 0 of onChanged does `val t = t as String?` and branch 23 does `val t = t as List<Voucher?>?`. Each one declares a local that hides the `t` parameter. The Kotlin compiler warns about name shadowing here. A reader also has to work out that the later `styledText = t` and `consumedResource = t` point at the cast local and not the raw parameter. Nothing is wrong at runtime, so this is a readability fix only.

I'll rename the cast locals to `toastText` and `voucherList` and update the single use of each. I could rename the parameter instead, but the locals are scoped to one branch, so renaming them touches the least code. SwitchingObserver and SnippetClickListener get the same kind of renames for their `t` locals, and ObserverDispatcher3 for its `f` locals. The branch-0 toast guard (activity non-null and fragment added) and the branch-23 voucher matching stay as they are. No new tests are needed. The existing ones for the toast and voucher update paths should still pass, and the build should no longer give shadowing warnings for these branches.